When a dish's offer has terms that are an empty string but the dish has a description, the dish description field shows blank text instead of the description. The description should be shown whenever either text is available. It should also reappear correctly when the view is rebound.

Right now `DishItem` hides `dishDescription` only when both `offerTerms` and `description` are null or empty. Otherwise it sets the text to `offerTerms ?: description`. The elvis operator only falls back on null, so empty-string terms still win and the field renders empty. The comment above even records this as known behaviour. There is a second problem: the else branch never calls `show()`. If this item view is recycled after a bind that hid it, it stays hidden even when there is text. I'm treating that as probable, since `hide()` on the same binding suggests views are reused.

The fix is to turn empty terms into null before the elvis, using `takeUnless { it.isNullOrEmpty() }`. I'm keeping the existing `isNullOrEmpty` semantics rather than switching to blank checks, so whitespace-only terms still display as they do now. I'll add an explicit `show()` in the else branch and rewrite the comment to describe the new behaviour. Tests should cover four cases: empty terms with a description shows the description; null terms shows the description; non-empty terms take priority; and a view hidden by an earlier bind becomes visible again.